The database setup code in AppDatabase has small readability warts. The builder result is stored in a temporary only to be returned straight away, and the radio entity built from JSON is called `cityRadioNewEntity`, which is misleading. I want both cleaned up so the code is easier to read, with no change in behaviour.

In `buildDatabase`, the result of `Room.databaseBuilder(...)...build()` goes into a local `db`, and the next line returns it. Nothing else touches `db`, so I can return the builder chain directly. The callback registration and the `.build()` call stay as they are. In the JSON import loop, each `jsonRadio` becomes a `RadioEntity` named `cityRadioNewEntity` and is put into `radioEntitiesMap` under its id. The "city" prefix says nothing useful about what the value is, so `newRadio` is a clearer name and fits the neighbouring `newRadioStream`.

Both changes are purely local. Neither the object that is built nor the map keys change, so behaviour should be the same. The only thing to check is that every use of the old name inside the `forEach` lambda is renamed. No new test is needed, but the existing database and import tests should still pass.